The timestamp/status view that chat bubbles use is still written in a Java style. It uses getter/setter method pairs for alignment and for the icon and text switches, and its status icon configuration cannot be cleared with a null value. Styling is applied through a free helper that takes the target view as its first argument. The request is to give this code idiomatic Kotlin APIs: properties for alignment and the enable switches, a nullable status icon configuration, and style application called on the view itself. Callers such as the chat text bubble must be updated so the project still compiles and behaves the same.

Right now ChatTextView talks to its timestampStatus child through explicit methods. It calls getEnableText() inside the time setter, setAlignment(...) both in setStatusbarAlignment and right after inflation with Gravity.END, and setEnableIcon/setEnableText from enableStatus and enableTimestamp. Styling goes through setStyleConfig(view, style, default), which is applied to timestampStatus and to chatText. The override setStatusIconConfig(statusIcon: StatusIconConfig) takes a non-null value.

The other files are being moved to Kotlin idioms. The status view exposes alignment, enableIcon and enableText as properties. The style helper becomes an extension so it reads as view.setStyleConfig(style, default). The interface's setStatusIconConfig now accepts StatusIconConfig?, and that means the override here has to change its signature as well, or it no longer overrides. I'm keeping the calls as straight property assignments and not wrapping them in local helpers. The behaviour has to match what the setters did before: alignment set to Gravity.END after inflation, and the enable switches forwarded unchanged. A side effect that used to live in setAlignment or setEnableText probably has to move into the property setters in the status view. I still need to check that, because the time setter's guard depends on enableText reading back the value most recently set.

I also have to make sure the extension setStyleConfig works for both receiver types used here, chatText and timestampStatus. It is probably declared on TextView or on some common base, and I need to confirm that the status view still fits that receiver. Passing null to setStatusIconConfig should probably reset to the default icon config or hide the icons instead of crashing; that decision belongs in the status view, and I should verify it. The int overload of setStatusIconConfig stays as it is.

Tests should confirm four things. After inflation the alignment is Gravity.END. Calling enableTimestamp(false) means a later time assignment does not update the text. Calling enableTimestamp(true) shows the value formatted with the pattern, or the raw millisecond string when no pattern exists. Passing null to setStatusIconConfig does not throw. Applying a status text style should give the same result as before.